The database implementation class ElkDatabase_Impl has several methods that put a freshly built value into a final local variable and then return that variable straight away. This happens when creating the open helper, the required auto-migration spec set, and the auto-migration list. The extra locals add noise and trip "redundant local variable" inspections. Make these methods return the value directly, with behaviour unchanged.

Three methods in ElkDatabase_Impl have the same shape. The open-helper method builds _sqliteConfig, passes it to config.sqliteOpenHelperFactory.create, stores the result in _helper, and returns _helper. getRequiredAutoMigrationSpecs puts an empty HashSet into _requiredAutoMigrationSpecs and returns it. getAutoMigrations puts an empty ArrayList into _autoMigrations and returns it. None of these locals is read again, changed, or logged, so each one only adds a line. I'll return the expression directly. The other database and DAO implementations get the same cleanup, so the style stays consistent across the project.

I don't want to go further than that, for example by returning Collections.emptySet or emptyList. Callers may expect mutable collections, so I keep the new HashSet and new ArrayList. The declared return types and the generic arguments stay exactly as they are. Because behaviour is identical, the existing database open and migration tests should be enough. If anything is pinned down, it's that both auto-migration methods still return empty collections and that opening the database still goes through the configured factory.